Both the splash-screen test in MainActivityTest and the Start walkthrough carry their own copy of the same polling loop. That loop waits for SplashScreen to launch the next activity after its delay. The wait should live in one shared place, so the timing and the retry limit are defined once and both callers stay in step.

Right now MainActivityTest and Start each build a SplashScreen and then poll shadowOf(...).getNextStartedActivity() on it. Each poll sleeps 50 ms, with at most 100 tries. That gives the splash thread roughly five seconds to fire its delayed start. Start also idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The Screens helper class already holds the shared Robolectric helpers such as start, click and text, so the wait belongs there too. I'll add a static method that takes any Activity and returns the Intent it started, or null if nothing starts within the limit.

Taking an Activity, not an ActivityController, keeps the helper general. Both callers already pass splash.get(). The null return on timeout stays as before. Callers then fail on next.getComponent(), the same place as today. With the helper in Screens, Start no longer needs its shadowOf and Looper imports. Its looper idling can probably go through Screens.idle(), which still needs a look to make sure it exists. The existing MainActivityTest assertion that MainActivity is the one started covers the helper.